Each list fragment keeps its launching activity in a static field with a numbered, meaningless name: activity2, activity3, activity4. These names say nothing about what the field holds and differ across sibling fragments for no reason. The fields should get one clear, consistent name in every fragment so the code is easier to read and keep up.

In MessageListFragment, the static Activity field activity2 is set in newInstance from the passed activity. In onDestroy it is cleared, but only when it still equals getActivity(). ShipTradeListFragment and TradeRecordFragment follow the same pattern with activity3 and activity4. The numeric suffixes are unclear. They look like they were only there to keep the names distinct, but each field is a static in its own class, so the fragments can share one name with no clash. I'm calling it hostActivity in all three, because it holds the activity that hosts the fragment.

This is purely a rename, and behaviour stays the same. The identity check in onDestroy and the assignment in newInstance keep their exact logic. Because the field is public, other code may still reference activity2, activity3 or activity4, for example through MessageListFragment.activity2, and that needs checking and updating so the build still passes. No new test is needed beyond a clean compile and the existing list screens loading as they do now.